The view-binding classes look up child views through a project-local helper called ViewFinder, imported from bindingutils. That helper is not part of the ViewBinding library, so every binding depends on an extra utility that has to be kept in step with the real one. I want RefreshListBinding, and the other binding classes, to use the standard AndroidX ViewBinding lookup instead, with nothing else changing. The same views should be found under the same ids, and a missing view should still fail the way it does now.

Right now RefreshListBinding.bind resolves six children (leftIcon, rightIcon, refreshList, titleText, subtitleText, dividerView) by calling ViewFinder.findChildViewById(rootView, id). Each null result does a break to the missingId label. The only dependency on bindingutils is that import and those six calls. The method name and argument shape already match androidx.viewbinding.ViewBindings.findChildViewById, and the assignments have no casts. So the library call probably infers the generic type the same way, and I can swap the import and the qualifier without touching anything else.

I am not changing the ids, even where they look odd. titleText is read from R.id.emptyText, which RecyclerPageBinding also uses, and dividerView is read from R.id.lineTop. The existing comments say only the id decides the match, so renaming ids here would change which views get bound. The ordering, the null checks and the missingId handling also stay as they are.

The sibling bindings need the same treatment, but some of them call the helper differently. ThreeTextItemBinding, which imports from viewbindingutils, uses findChild with explicit casts and numeric ids. PersonalRoomBinding uses find. Every variant becomes ViewBindings.findChildViewById. Once nothing else references them, the bindingutils and viewbindingutils helpers can probably be deleted, but I still need to grep the project for other callers first. A test should inflate each layout and check that bind returns non-null fields that are the exact views at the expected ids, including emptyText and lineTop. It should also check that a layout missing one of these ids still reaches the missing-id failure path.